The scripting runner that loads themes and builds reports still reads the "current configuration" from an older accessor on the controller state. That no longer matches how the controller exposes its current state, so the theme-loading and current-furniture report paths need to read it the same way the rest of the app does. Automated theme screenshots and per-furniture reports must keep targeting the configuration actually on screen.

In three places the script runner asks `controller.state.configuration.current()` for the active configuration. The two theme-loading branches check `isPresent()` before calling `selectionHandler.select(...)` or comparing the furniture. The report branch, when it is limited to the current furniture, unwraps the value with `.c()` and casts it to `Configuration` to get `furniture()`. The current configuration now belongs to the controller's current state. So I am switching all three reads to `controller.state.currentState.resolveSingleConfiguration()` rather than keeping a separate path alive. I also use the plain `get()` in the report branch instead of the unclear `.c()`, in line with the other call sites being moved to ordinary Optional method names.

The presence checks in the theme branches stay as they are. The report branch still unwraps without checking. If no single configuration resolves, it fails instead of producing a report, and that still needs a look. I should confirm that `resolveSingleConfiguration` returns the same `Optional` type the code already imports. I should also confirm it returns absent, not an arbitrary pick, when several configurations are active. Tests should cover loading a theme with and without a selected configuration, loading a theme on matching and non-matching furniture, and generating a report for only the current furniture.